In PonderHelpers.showCubeOutline, the locals computed as size.x / 2, size.y / 2 and size.z / 2 are named sizeX, sizeY and sizeZ. The comment above them says they are half extents, but the names suggest full sizes. Anyone who reads the eight corner calculations has to check twice that center ± sizeX really gives a box of the requested size and not one twice as large. The outline should draw exactly as it does today. The variable names should match what the values are, so the geometry reads correctly at a glance.

Right now showCubeOutline divides each component of the size vector by 2 and stores the results in sizeX, sizeY and sizeZ. It then builds the eight corners, lowerNorthWest through upperSouthEast, by adding or subtracting those values from center on each axis. The maths is correct, because a corner lies half the size away from the centre. The problem is the names. A reader who sees center.x - sizeX will reasonably assume a full width is being subtracted and suspect a box of double size. The comment above the locals says they are half extents, but the identifiers say the opposite.

I'll rename the three locals to halfX, halfY and halfZ and change every use in the corner constructors to match. The other option would be to keep the names and lean harder on the comment. That leaves the confusion at every use site, while the comment sits only at the declaration. Another option would be to inline size.x / 2d into each corner. That repeats the division many times and makes the long constructor lines harder to scan. Renaming is the smallest edit that fixes the readability.

Nothing else in the method needs to change. The locals are method-scoped finals, so no other code can refer to them. offsetY and the showLine calls that nudge the vertical edges up to avoid z-fighting stay as they are. The corner variable names stay too, so the edge calls need no edits. Other files in the project are getting similar naming cleanups, but none of them touch this method.

Behaviour should be identical. If there is a test, it should check that for a given center and size the corners fall at center ± size/2 on each axis. It should also check that the vertical edges are still offset by offsetY, so the refactor is confirmed not to change the outline.